The settings interactor and its sibling interactors take success, error and finally callbacks typed as the project's own Action2 and Consumer2 interfaces. The rest of the reactive layer already speaks RxJava, so callers that hold an RxJava Action or Consumer have to wrap or re-declare it just to call loadSettings, saveSettings, loadStoreInfo, loadUserProfile or runWithRetry. I want these public methods to accept RxJava's own Action and Consumer directly, with the same behaviour as today, so there is one callback vocabulary across the interactors and no adapter code at call sites.

Right now every public method on SettingsInteractor declares its callbacks with functions.Action2 and functions.Consumer2. The methods themselves are thin: loadSettings, loadStoreInfo and loadUserProfile forward to executeSingle, saveSettings to executeCompletable, and the runWithRetry override to executeCompletableFinally with sessionStore. So the callback type is really dictated by those BaseInteractor helpers, and this class just repeats it in its signatures.

The need comes from the mismatch between these wrapper types and RxJava's io.reactivex.functions.Action and Consumer, which describe the same shapes. The Product, Profile and Login interactors have the same problem, so I'm moving all of them together rather than one class at a time. A lighter-looking option would be to keep Action2 and Consumer2 and have them extend the RxJava types, or add adapters. That keeps two parallel names for one concept and leaves callers guessing which to use, so I'd rather swap the parameter types outright to the RxJava ones. I'm not touching OnErrorResume, which ProductInteractor still imports from the functions package; it has no direct RxJava counterpart in these signatures.

runWithRetry is an @Override, so its parameter types must match the base declaration exactly. That means BaseInteractor's runWithRetry and its execute helpers need the same switch at the same time, or nothing compiles; I still need to look at those helpers to confirm they only invoke the callbacks and don't depend on anything specific to Action2 or Consumer2. RxJava's accept and run are declared to throw Exception. LoginInteractor's handleError already declares throws Exception, so that path is fine, but I should check how the base helpers call these callbacks and whatever Action2 declared, in case the exception contract differs. I'm keeping the annotations unchanged: onFinally in this class's runWithRetry stays without @NonNull, while LoginInteractor's keeps it.

Beyond the interactors, callers need a pass. Lambdas of matching shape will compile unchanged, but anonymous classes, fields or method references typed as Action2 or Consumer2 won't. Once nothing references them, the old interfaces can probably be deleted; I'll search for leftover uses before doing that.

For tests, I want to pin down that loadSettings delivers the PageParam to an RxJava Consumer, that loadStoreInfo delivers SubscriptionData and loadUserProfile delivers ConfigurationModel, that saveSettings runs the Action on completion, and that runWithRetry still runs onFinally after the logout whether the logout succeeds or fails. A failing use case should reach the error Consumer with its Throwable.